The shared utility class and the tool screens carry a lot of defensive and locale-pinning code that makes them harder to read. Numbers such as distances, speeds and bearings are always formatted with US conventions, so a user whose device uses a decimal comma still sees a decimal point. The wanted outcome is leaner utilities that call the framework services directly, log under a plain literal tag, and format numbers in the device's default locale, with the tool-screen tests still passing.

Right now `AppUtils` guards every system-service lookup. `hideKeyboard` checks both the `InputMethodManager` and the view for null. `isGpsEnabled` returns false when the `LocationManager` is null. `isNetworkAvailable` bails out when the `ConnectivityManager` is null. `format2` pins `Locale.US`, and a private `TAG` constant exists only for the one `Log.d` call in `logEvent`. The standard input, location and connectivity services should be present on the devices the app runs on, so I am dropping those service guards and calling the managers directly. `Log.d` will take the "AppUtils" literal, and I am deleting the constant.

The view null check in `hideKeyboard` goes as well. That shifts a requirement onto callers: they must hand in a non-null view, or the call will throw. I still need to look at every call site to confirm each passes a real view, for example the current focus of the activity. For formatting, I am switching to `String.format` without a locale, which uses the default locale. That is the point for users whose locale uses a decimal comma. Any code that parses these strings back, or sends them anywhere expecting a period, would break, so that needs a look too.

The same locale change applies to the speedometer, compass and Qibla text, so their `Locale` imports go. The speedometer also loses its `speedKmh` field and formats the converted speed inline. The Qibla test has to stay robust. Robolectric runs with a US-style default, so asserting the literal "119.0°" for Paris and a needle rotation near 29.04 after a 90° turn pins both the bearing text and the needle's direction, without recomputing the bearing inside the test.